When a request fails with a 502 bad gateway or a no-internet status, the error handler shows a toast but returns an error object whose message is empty. Callers that read the message get nothing useful. Those cases should carry the same text the toast shows.

In ExceptionHandle's status switch, most branches set responseThrowable.msg, and the default branch for statuses like 400 both toasts and sets msg. BAD_GATEWAY (and, per the comment, 504) and NO_INTERNET only call ToastUtils.showShort, so msg stays null. Anything downstream that shows or logs msg, or checks it for null, sees no reason for the failure. I want those branches to assign the same string they toast, so the toast and the returned message always match. I'll also fix the comment, which says 502 and 504 leave msg null.

I'm keeping the toast rather than dropping it in favour of letting callers show msg. Callers probably rely on the handler to surface these errors, and removing the toast would change visible behaviour. The cost is that a caller which already shows msg may now display the text twice, so the callers still need a look. A test should assert that for BAD_GATEWAY and NO_INTERNET the returned msg is non-null and equal to the toast text. It should also check that SERVICE_UNAVAILABLE and the other branches are unchanged.